Several callback classes in the message handling code have names that misdescribe what they do. The one that runs after a lost connection says it clears a trade, and the text-input dialog's callback says it confirms a trade. They should be renamed to match their real purpose so the code is easier to follow.

When the connection drops and the current screen is not Account.instance, ServerMessageHandler shows "Mất kết nối" with a ClearTradeAction callback. That callback actually nulls the handler's screen and sends LoginFlow back to the town screen, so it has nothing to do with trades. In the same way, the server prompt that reads an id, a type, some text and a selected byte opens GameCanvas.inputDialog with a TradeConfirmAction. That action only holds the target id and the type, and probably sends the typed answer back, so it is not a trade confirmation either.

I'm renaming them to LostConnectionAction and TextAnswerAction without touching their bodies or constructor signatures. The PlayerMenu buy/sell transfer callbacks get the same treatment, becoming the gift coin and gift gold actions. A test only needs to pin down that behaviour is unchanged: a disconnect still returns the player to the town screen, and the input dialog still answers with the same id and type. I still need to check the rest of the package for other references to the old names.